The explore modules list passes item clicks through a raw, untyped Next listener. Whoever handles a click has to cast the payload themselves to get the clicked module. The adapter and its view holders should carry a listener typed to the explore module, so clicks stay type-checked end to end.

Today ItemAdapter keeps an itemClickListener of the bare Next type and exposes setItemClickListener(Next?). It hands that listener to each ItemViewHolder before binding, and the holder stores it the same untyped way. Because of that, the compiler can't check that what flows through is an ExploreFeatureModule, even though the holder binds exactly that model. I'm parameterizing the listener as Next<ExploreFeatureModule> in the adapter field, in the adapter setter and in the holder's setClickListener. The alternative of keeping Next raw and casting at the call site would leave the mismatch invisible.

This probably relies on Next now taking a type parameter, and every caller of setItemClickListener needs a look so it passes a matching listener. The holder is also moving to requireViewById and the renamed displayName/icon fields, which go along with this. A test should confirm that clicking a bound row delivers the bound ExploreFeatureModule to the listener. It should also confirm that a listener set later only reaches rows when they are bound again.